Actor keeps two sets of fields for the same thing: an x/y pair next to posX/posY, and vx/vy for velocity. Only the constructor writes both position pairs. After that, each class updates whichever pair it happens to use. Monster moves, leashes, knocks back and renders through x/y, while other code reads posX/posY, so the two can disagree about where a monster stands. I want each actor to have one position and one velocity that every class reads and writes. That way a teleport, knockback or spawn placement is seen the same everywhere.

Today Monster reads and writes this.x, this.y, this.vx and this.vy throughout. The places are render, advanceFrame's idle reset, the leash logic in the AI update, the wander and chase branches, knockback sliding, the death effects, placeNearSpawn, knockBack and stopMoving. The Actor constructor seeds x/y and posX/posY from the same arguments. After that nothing keeps them in step. When placeNearSpawn rerolls a spot, or the leash snaps a monster back to spawnX/spawnY, x/y change but posX/posY do not. Code that looks at posX/posY still sees the old position. The same split shows up beyond Monster: Game's nearest-actor search, its effect spawners and PacketHandler's teleport and server-correction paths all use x/y too.

The cause is simply two names for one piece of state. I could keep both and mirror every write, but that has to be remembered on every assignment, and one miss brings the bug back. I am removing x, y, vx and vy from Actor instead. Then the compiler points at every leftover use and none can be missed. posX/posY become the single position. For velocity I use velX/velY, which Actor probably already declares since it is not added next to the removed pair; I still need to confirm that. The constructor then sets posX/posY once, from its x and y parameters, with the existing destX, fromX, pixelX, worldX and homeX seeding left as is. I am also clearing out other unused duplicates in Actor while I am there: monsterId, charName, playerName, health, maxHealth, hitPoints, hitPointsMax, optionCount and points. The death path that zeroed monster.health next to hp loses that line.

In Monster the rename is mechanical and must not change any logic. The leash still compares distance to spawn against attackRange + attackRange / 2. The near-player check still projects one step ahead with posX + velX and posY + velY against the player's posX/posY, under 50. The stop-and-face rule still turns direction 2 or 3 by comparing posX with the player's or target's posX. The "close enough" checks still use the under-4 test on both axes. The trigger check in behaviors 3 and 4 still uses TILE_SIZE / 2. Knockback still adds knockX/knockY to the position each tick. placeNearSpawn still gives up after 15 tries and falls back to the spawn point.

There are some edge cases to watch. Kind 7 must still land exactly on its spawn. The action-1 rule in advanceFrame must now test velX/velY, so a walk with zero velocity still drops to idle. stopMoving must copy posX/posY into destX/destY so the monster does not drift back toward a stale destination. Effect offsets such as posY - height / 2, or the height / 3 + 10 scatter on death, must keep their arithmetic and only swap the base field.

Other code has to follow. Game's nearest-actor search, its spawnEffect and spawn helpers, the monster-kill helper in Actor, and PacketHandler's teleport snap and position correction all need to move to posX/posY. Any other class that touched x/y, vx/vy or the dropped duplicates will break the build and needs a look too, which is the point of removing the fields.

For tests, I would pin down a few behaviours. A monster past 1.5 times attackRange from spawn and off screen ends up with posX/posY equal to spawnX/spawnY, and destX/destY match. placeNearSpawn always leaves posX/posY within 48 of spawn, or exactly on it for kind 7. knockBack followed by ticks moves posX/posY by the knock vector. stopMoving zeroes velX/velY and sets dest to the current position. Finally, a newly constructed Actor reports the given coordinates through posX/posY.